The generated data-binding classes are cluttered with redundant casts of null. Calls such as setTag((Object) null) and fallbacks such as ((Integer) null) or ((Boolean) null) inside safeUnbox calls add noise to the check-item binding and several sibling bindings. That makes them harder to read and review, and it draws redundant-cast warnings. The aim is tidier code that still behaves exactly as before: tags are cleared on the same views, and an absent text size, height or checked flag still binds as 0 or false.

In CheckItemBinding's constructor, the root layout, the image view and the text view each have their tag cleared with setTag((Object) null). View has only one single-argument setTag, so the cast has nothing to choose between and a plain setTag(null) resolves to the same method. The same pattern appears in the constructors of the text container, profile, container, search input, image-text item, articles and item-actions bindings. I plan to clean all of them at once so they stay consistent, rather than leaving this one file different from the rest.

The executeBindings fallbacks need more care. Each of textSizeValue, checkedValue and heightValue comes from safeUnbox(field != null ? field.get() : (Type) null). The cast on null does not pick the safeUnbox overload on its own. The type of the conditional comes from both branches, and the get() branch is already the boxed Integer or Boolean, so dropping the cast should leave the same overload in place. I still need to confirm what the get() accessors on these observable fields actually return. If one returned Object or a raw type, removing the cast would change which overload is chosen or stop the code compiling.

Behaviour must not change. A null field still unboxes to 0 or false, and the updateRegistration slots and dirty-flag masks stay as they are. A good test builds the binding with no text size, height or checked value set and asserts that they bind as 0, 0 and false. It should also assert that the tags on the root, image and text views are null after construction.